On the bet slip sheet, the default branch of the click listener opens the system (column) selector, but it picks the wrong view and casts it unsafely. The system selector never shows, so "two of three" system bets can't be chosen or played. The slip's own selector should open.

Today the default branch of JalveDorSheetClickListener reads sheetView.binding.stateBinding.divider. It casts that to JalveDorBinding and then casts its systemColonView to JalveDorSystemColonSelectViewNew before passing it to showWithAnimation. The divider in the state binding is probably not that binding at all, so the casts either fail or bring up a view that isn't the coupon's selector. I'll pass sheetView.binding.content.coupon.systemSelectView directly instead. That is the typed reference the slip's coupon content already exposes, so no casts are needed, and the coroutine that later hides the system views on the main dispatcher stays as it is.

The selector has problems of its own that need fixing alongside this. setSelectedSystems assigns isSelected instead of it.selected. The click handler never reports picks through onColonValueSelected. Inside the apply block, addView attaches to the wrong receiver. A test should log in, put three odds on the slip, open the selector, pick two, and check that the play goes through as three columns.